The link span class in the common utils package is named MyURLSpan. The name says nothing about what it does: it acts on its own URL by scheme instead of using the default handling, and it draws without an underline. Callers such as RecordFragment have to open the class to learn its purpose. Please give it a name that states its role, with no change in behaviour.

In RecordFragment, the suggestion text is built from Html.fromHtml and cast to Spannable. The code collects the URLSpans, copies the text into a SpannableStringBuilder and calls clearSpans. It then puts each link back as a MyURLSpan at the original start and end offsets. The class's doc comment says it acts on its URL by scheme and draws without an underline. The name MyURLSpan hides that, so I am renaming the class to AppActionURLSpan, along with its constructor. The new name says the span triggers app actions.

This is a pure rename. The constructor still takes the url and a Context. The url and flagKey fields, the superclass and the span-copying loop all stay as they are. In this file I only need to change the import, the constructor call in the loop and the comment that names the class. I am keeping the local variable name myURLSpan, since it is local and renaming it gains little. Other callers of MyURLSpan across the project probably exist and still need a look so they compile. Any test only needs to confirm that links in suggestText are still the new span type at the same offsets.